AssetCopier still refers to helper names that no longer match the project's utility classes. It imports HashUtils and calls FileDeleter16.delete, which don't line up with Md5Utils and FileDeleter. It should use the current names so the asset-refresh check builds and keeps working as before.

AssetCopier looks for a local copy of an asset. If the path exists but is not a regular file, it deletes it with FileDeleter16.delete. If a real file is there, it hashes the local file and the asset stream with HashUtils.hash, and on any mismatch it replaces the local copy. Other code in the project, such as the upgrader, now imports com.alterel.security.util.Md5Utils. So this class should use the same helper, Md5Utils.md5, instead of a separate hash wrapper, and FileDeleter.delete2 for the deletion.

This is a rename only. The comparison and the replace-on-mismatch logic stay the same. One case needs checking: when assetManager.open fails, assetStream is null and is passed straight to the hash call. I still need to confirm that Md5Utils.md5 accepts a null stream the way the old helper did. I also need to confirm that delete2 behaves like the old delete. A test should cover three cases: an unchanged asset is kept, a changed asset is re-copied, and a directory at the path is cleared.